The account login screen has to work with the camelCase view IDs now used in its layout: close, Facebook login, Google login, log in and sign up. Its generated binding has to match those IDs so the screen builds and its controls get bound.

ActivityAccountLoginBindingImpl keeps a static sViewsWithIds table that maps each view ID to a slot in the binding's views array. The first five entries still point at snake_case IDs: R.id.m_iv_close, m_ll_facebook_login, m_ll_google_login, m_tv_login_in and m_tv_sign_up. The layout now probably declares these views as mIvClose, mLlFacebookLogin, mLlGoogleLogin, mTvLoginIn and mTvSignUp, so the old R.id fields no longer exist or no longer line up. I would rather rename the five IDs in this table than rename them back in the layout, and I keep their slot numbers 1 through 5. The remaining IDs, such as purchase_tip, tv_facebook_login and tv_google_login, stay as they are.

Other things still need a look. The abstract ActivityAccountLoginBinding probably names its fields after these IDs, and any activity code that uses the fields, such as the login screen, has to follow. The Robolectric suite has a test that Google sign-in is refused with the login error. Finding and clicking the Google login view through the renamed ID should pin down that the binding and the layout agree.